In GreenplumDataSource, the local variables that hold values read from the connection properties file are named inconsistently. The server-certificate validation value and the authentication method value use names that don't match the property keys, their setters, or the "ds"-prefixed convention used elsewhere. Rename them so the loading code is easier to read and maintain. Behavior must not change.

The method reads each setting from connectionPropertiesFile by an upper-case key, checks that it is non-null and non-empty, and passes it to the matching setter. Two locals break the pattern. The VALIDATESERVERCERTIFICATE value sits in dsServerCertificate, which suggests it holds a certificate rather than a true/false flag for setValidateServerCertificate. The AUTHENTICATIONMETHOD value sits in authenticationAlgorithm, which names a different concept from setAuthenticationMethod and also drops the ds prefix. I'll rename them to dsValidateServerCertificate and dsAuthenticationMethod, which mirror the key, the setter and the prefix.

This is a pure rename inside local scope. The keys, the null and length checks, the Boolean.parseBoolean call and the surrounding try/catch all stay the same. Nothing outside the method can see these variables, so no other file needs to change. I just need to update every use in each block and make sure the new names don't shadow anything nearby. A test can load a properties file with both keys set and confirm that the getters return the same values as before.